Two tests in LockSettingsFragmentTest each spell out the same steps to reach the lock settings screen. They open Greta's locks, tap update on the first lock, confirm the dialog, and wait until the register button exists and is enabled. The two copies have already drifted a little in layout, and any future change to how the settings screen is reached would have to be made twice. I'd like those steps to live in one place, described in plain words as opening Greta's front door settings, so each test reads as what it checks, not how it gets there. Test behaviour must stay the same.

Today both readsTheLocksSettingsAndWritesTheEditedOnes and leavingWhileAnUnlockIsStillReportedDoesNotCrash open LockActivity for LockSetup.GRETA through the LockSetup. They take the ListView with id list and click the update view in child 0. They click primary on the latest ShadowDialog, then block in LoggedInApp.waitUntil until the register view is present and enabled. Only after that do they start their own checks, reading hold_time and battery_warning_light in one test and clicking unlock in the other. The sequences are the same; only a blank line differs.

I'll pull this into a private static helper that takes the LockSetup and returns the LockActivity once the settings have been read. It needs nothing from the test instance, so static fits. Returning the screen lets both call sites keep their local variable name. Each test still creates its AceLock in ADMIN mode before calling the helper, because that setup differs in intent per test and may change separately. A JUnit @Before method is not an option, because every test builds its own LockSetup in try-with-resources and closes it at the end.

The name should say what the tests mean rather than echo the clicks. "Opens the settings of Greta's front door" carries the assumption that child 0 is the front door, and a short doc comment states that and the wait. The ListView import is still used inside the helper, and probably so are ShadowDialog and LoggedInApp, so the imports should stay put. I should still check whether other tests in the file repeat the same steps and could use the helper too.

No new test is needed, since the tests are the subject. What must hold is that both keep passing exactly as before. The wait condition is unchanged and still runs before each test's first assertion on the settings fields, so the order of lock reads and UI checks is preserved.